The device registration sent over the socket carries a "Token" field. At the moment it holds the Firebase instance ID, when it should hold the FCM messaging token. The server needs the real token to deliver push messages. The test should prove that the token actually sent is the right one.

In AppUtils, saveToken writes InstanceIdResult.getId() under "firebaseToken", the key that getFirebaseToken reads. So whatever builds the device payload reports the instance ID as "Token". The ID identifies the app installation. It cannot address a push message, so notifications sent to that value probably never arrive. The fix is to store getToken() instead. I'll also correct the doc comment so it says it stores the messaging token. I am not adding a second key or a new preference, because readers of "firebaseToken" should pick up the correct value without any change on their side.

The socket test currently only asserts device.has("Token"), which passes with the wrong value. I'll make it fetch the instance ID from FirebaseInstanceId itself, wait for the success listener with poll, and require that device.getString("Token") equals the result's getToken(). Because the listener is asynchronous, polling is needed. A plain read right after registering the listener could still be null.